The code that starts and stops Exo services still reports caught exceptions through the old top-level `logError` function. It should go through the shared `ErrorLogger` entry point instead, so that failures from these service calls are logged the same way as the rest of the app's errors.

Today `doRunExoIntent` and `stopExoIntent` wrap `context.startService(intent)` and `context!!.stopService(intent)` in try/catch and pass any Exception to `logError(e)`, imported from `com`. The logging entry point has probably moved to an `ErrorLogger` object with a `log` method, so this file needs its import and both catch blocks switched to `ErrorLogger.log(e)`. I keep the calls as plain replacements rather than adding a local wrapper here, because a wrapper would just create another indirection alongside the shared logger.

Nothing else in the control flow changes. Exceptions are still swallowed after being logged, including the NullPointerException from `context!!` when `stopExoIntent` gets a null context. Other call sites of `logError` across the project still need a look so the old function can eventually go. A test should check that a throwing `startService` or `stopService` call is caught, reaches `ErrorLogger.log`, and is not rethrown.